The helper in ComposeRenderers that every screen calls to draw a plain line of text is named renderOutlinedTextField. It draws no outlined text field and takes no input; it only renders static text such as titles, counts, translations and quiz results. Anyone reading a call site like the title or phrase count in SentenceListContent is misled into thinking an editable field appears there. The helper should carry a name that says it renders text. Every caller should read correctly, and the arguments passed and what appears on screen should not change.

In SentenceListContent the composable draws three static strings through ComposeRenderers.renderOutlinedTextField. They are the title at 16 sp in the primary text colour, the phrase count (the size of phrases followed by a fixed suffix) at 12 sp in the secondary colour, and a preview of the first phrase at 12 sp in the primary colour at 50% alpha. The preview passes different trailing values (2, then 1 in a later slot, and masks 24576, 24960, 241642), which probably limits it to one line with overflow handling. Nothing about these calls involves an outlined field. The problem is only that the name misdescribes the function, and since the same helper is used for headings, translations, quiz scores, badges and toggle hints across the app, the confusion spreads.

I will rename the helper to text. That matches what it does and how a plain text composable is usually named. I considered adding a correctly named wrapper and leaving the old name in place, but two names for one function would leave the misleading one for future callers, so a full rename is cleaner. Every argument stays in the same order with the same values, including the composer and the three trailing integer masks. Those masks look like default and change bitfields, and touching them would change which defaults apply.

Other files need the same rename: ContentComposable5, PoetryWorkDetailComposable, QuizContentLambda, CharacterBadge, ToggleTextComposable, and probably more beyond those. The definition in ComposeRenderers also changes, and any leftover caller would fail to compile, which makes the sweep easy to check. A test, or a screenshot comparison, should confirm that the title, the count string and the half-alpha one-line preview render exactly as before.